Clipboard access in the exam driver is never blocked. The runtime asks for clipboard permission through the generic permission check rather than the dedicated clipboard hook, so the clipboard rule this security manager defines never runs. Requests for clipboard access should go through that rule.

Right now ClipboardSecurityManager overrides checkPermission(Permission) with an empty body, so every permission request passes without question. The clipboard rule lives in checkSystemClipboardAccess. But the runtime asks for the clipboard through checkPermission with an AWTPermission named "accessClipboard", not through that dedicated method. So the override I wrote is probably never reached, and clipboard access goes through unchecked.

The smallest fix is to have checkPermission spot exactly that permission, an AWTPermission whose name is "accessClipboard", and hand it to checkSystemClipboardAccess. Everything else stays a no-op, so other behaviour does not change. The two-argument checkPermission(Permission, Object) stays empty. I still need to check whether any clipboard request can come in through that overload. I also need to confirm that the existing checkSystemClipboardAccess doesn't itself call super or checkPermission with the same permission, which would recurse. A test should install the manager, try to read or write the system clipboard, and check that the clipboard rule runs, and that an unrelated permission still passes.